The media tile in the selection view (the square cover with its selection indicator and days-left label) relies on calls with unclear names and on helpers the rest of the app has moved away from. These include static date and MIME utility objects, a lower-case Glide loading helper, a dimension getter and cryptic accessors for colours, alignments and the text composable. Neighbouring screens are being moved onto the shared theme and the extension-style date and media helpers. This tile needs the same treatment, so that it builds with them and reads plainly, without changing what the user sees or how taps and covers behave.

Today `CoverImage` picks one of three covers. A video with `isConversionFailed == true` gets the error cover in the theme's error colour. A video for which `isBeingTranscoded()` returns true gets the transcoding cover. Everything else goes through `GlideImage`, which asks `MimeTypes.thumbnail(media.uri, 400, 400)` for the model and shows `glideImageCompat` while loading. `ErrorCoverVideo` and `MediaDisplay` lay things out with `Arrangement.b()`, `Alignment.g()`, `Alignment.k()`, `Alignment.o()`, `Alignment.n()`, `Color.i()`, `Color.a()`, `Color.d()`, `TextAlign.a()` and a text call `P.c(...)`. What those stand for is unclear from their names, and the code reads nothing like ordinary Compose. The date label is built with `DateFormats.formatDaysLeft(time, context)`, and its padding comes from `getDimens().spacing`.

The sibling screens are being moved to receiver-style helpers: `formatDaysLeft` on the timestamp, `mediaThumbnailUrl` on the URI string, `GlideImageCompat` as a proper composable, and theme values read as properties off the theme object. This file still imports the old entry points, so it falls out of step with them. I want it on the same footing rather than keep a parallel set of wrappers alive just for one tile.

For the layout I replace each cryptic accessor with the named Compose constant that fits where it is used. The error column gets `Arrangement.Center` and `Alignment.CenterHorizontally`. The outer column gets `Top` and `Start`, and the tile box gets `Center`. The selection indicator goes to `TopEnd`; the comment that it draws on top of the cover is about declaration order, not position. Label text is `Color.White` with a `Color.Black` shadow, the error text uses `TextAlign.Center`, and the transcoding background becomes `Color.DarkGray`. The text calls become Material `Text`. The failure colour reads `AppThemeNew.colors.error`, and the label padding uses `AppThemeNew.dimens.grid_0_5`. I should check that `grid_0_5` is the intended step for this label, since the album cover screen uses `grid_1` for a similar label.

The branch order has to stay as it is: conversion failure before transcoding, as the comment insists. The video checks become the properties `conversionFailed` and `isBeingTranscoded`. The comment says a null flag counts as not failed. With a plain boolean property that should hold if `Video` defaults it to false, but I need to check that `conversionFailed` really is non-null before I trust the comment.

The thumbnail helper changes behaviour in one visible way. A server link starting with "http" gets a size query appended, using `&` if a `?` is already there and the larger of the two dimensions, here 400. Content and file URIs pass through unchanged. The loading placeholder still uses `GlideImageParam(1)`. A missing timestamp still yields an empty label, because the `?: ""` fallback stays.

Nothing outside this file should need edits for this tile, beyond making sure `Video` exposes the two properties. The theme must expose `colors` and `dimens` as properties on `AppThemeNew`, and the date and media extensions must be importable from `app.date` and `app.media`. A test should cover these:
- The thumbnail URL for an http link with and without an existing query.
- A content URI left untouched.
- A video that is both failed and transcoding still showing the failure text.
- A null timestamp rendering an empty label.
- Tapping an error cover still calling `onClick` with the media id.